The server-backed Robolectric tests repeat the same setup. Each one copies the saved server settings into AppConstants by hand, the way the splash screen does. Each one waits on "the activity that was started last" with its own long peekNextStartedActivity expression. The messages test has its own copy of both. This duplication makes the tests hard to read, and the copies can quietly drift apart. The messages test should reuse the shared test-base behaviour for the post-splash state and for waiting on the item search screen. Its assertions should stay as they are.

Right now openItemSearch in MessagesTest reads the default SharedPreferences and copies appServer, appPort, appDatabase and appTimeout into AppConstants by hand. It then sets appMessageInterval from its parameter, logs in, and clicks the first scenario. After the click it waits with a waitFor whose condition checks whether shadowOf(scenarios).peekNextStartedActivity() names ProductListActivity. LoginTest and ListScreenTestBase have their own versions of the same settings copy, so the "state the splash leaves" is written in several places.

I'm moving that copy into ServerTestBase as afterSplash, and the wait into waitStarted(from, cls), built on a small started(screen) helper. Here openItemSearch calls afterSplash() and then still sets AppConstants.appMessageInterval = interval afterwards. The order matters: the test-specific interval has to override whatever the shared helper may set, so the assignment must come after the call. The peek is left in place, so nextActivity(scenarios) still finds the intent. With both copies gone, the PreferenceManager and AppPreference imports are no longer used in this file.

The shared waitFor loses its default label, so every caller names what it waits for; waitStarted uses the class's simple name. I'll check that no remaining waitFor call relies on the old default. Behaviour must not change. The existing message tests should pass as they did, which shows the interval still reaches MessagePollingManager and ProductListActivity still opens from the scenario click.